The gas-station list misbehaves in several related ways. Distances are calculated off the main thread while the list they read can change on the main thread, so results can be attached to the wrong rows or fail. With no network, the pull-to-refresh spinner keeps spinning. A failed or unparseable "load more" leaves the page counter advanced, so that page is skipped for good. Each time the view is created, a background thread starts and is never stopped. Location updates stop after the screen is paused and do not come back on return. All of these should behave correctly.

Today the fragment starts a HandlerThread named "LocationThread" while setting up the RecyclerView and wraps its looper in mWorkHandler. Both onLocation and the handler callback post a DistanceRunnable to it, delayed by 1000 and 2000 ms. According to its comment, that runnable fills mDistanceListData with the same items, in the same order, as mListData, and then sends message 0 so the main-thread handler copies each distance into the adapter by index. mListData is changed on the main thread when pages arrive or a refresh happens. A pass on the worker can therefore read a list that is being changed, and the index-based copy back can go to the wrong rows. The work is light: one distance per station. So I would rather post DistanceRunnable to mHandler than add locking around both lists. Then the read, the fill and the index copy all run on one thread, in order with the list updates. The class comment, the setup comment and the runnable's doc comment need to say main thread.

The worker thread is also never stopped. Every time the view is created, another looper thread starts and stays alive. I will quit mWorkHandler's looper in onDestroyView, next to the mSelectCode reset, with a null check in case the view is destroyed before setup. I also need to check whether any remaining code still posts to mWorkHandler. I should also check whether pending DistanceRunnables on mHandler are removed when the view goes away. If they are not, a delayed pass could touch views that no longer exist.

Paging has three paths that leave pageNo too high. First, the scroll listener increments pageNo and calls getRefreshData. When the network is unavailable, that method only shows a toast, so isRequest probably stays false and the next page number is lost. After the call I will check isRequest again and undo the increment if no request started. The same no-network branch also leaves the spinner running, so it must call setRefreshing(false). Second, in onCallApiSuccess, the station-list branch catches IOException, NullPointerException, JsonSyntaxException and IllegalStateException, logs them, and keeps the advanced page. Third, onCallApiFailure clears the spinner and isRequest for any call but never touches pageNo. In both of those I will decrement pageNo, but only when the failed request is mDefaultCall's and pageNo is above 1. That way goods or other calls do not move the counter, and the first page never drops below 1.

Location: onPause removes the fragment as a BD location observer, and the comment says it is registered again only when the view is recreated. So returning from another screen without recreating the view leaves the list with no location updates. I will add onResume to register it again. I will remove it first and then add it, so that an earlier registration made while creating the view does not cause duplicate callbacks. Whether the observer list in App already ignores duplicates is worth checking, but removing first costs nothing.

Edge cases: if a refresh resets pageNo while a load-more is pending, the decrement on failure is still bounded by the pageNo > 1 guard. The ifFirst logic that stops the location observer right after scheduling the first pass is not touched. Only the handler it posts to changes.

Tests should cover these cases. A no-network refresh ends with the spinner off. A load-more with no network leaves pageNo unchanged. A failed or unparseable station-list page drops pageNo back by one, but never below 1, and a failed goods call leaves it alone. Distances land on the matching rows after a refresh that happens during a pass. Pause and resume restores location callbacks exactly once. Repeated view create and destroy does not add live "LocationThread" threads.